The login view model still goes through helpers with unclear short names: a class called f0_2 with methods g and e for string checks, single-letter operators p, c and D on its Rx request chains, and LoginCommon.instance.initIm for IM setup. Nobody can tell what these checks do without tracing them, and they no longer match the readable utility and Rx calls the surrounding modules are moving to. The login screen should read in plain, descriptive library calls. Behaviour must not change: code validation, the empty open id guard and its dialog handling, WeChat open id login, and IM initialisation before results are used.

Today the view model rejects a missing verification code with f0_2.g(code.value), which shows "验证码未输入" and returns false. The WeChat open id path opens a progress dialog and then checks f0_2.e(openId). If that check fails, it logs, toasts "登录失败." and dismisses the dialog before any network call. Otherwise it builds oauthLogin(openId) with .p(RxRequestFunction()).c(Rx.io()).D(listener). Both the code request and the open id login hand reinitTag, baseUrlData and an IntListener to LoginCommon.instance.initIm. There, a result of 1 reruns the whole request.

The two string checks are not the same, and I have to keep them apart. Judging by how the neighbouring modules map the same calls, g is a trimmed-emptiness test and e is a plain emptiness test. So the code check becomes StringUtils.isTrimEmpty, which means a code made only of spaces is still rejected. The open id guard becomes StringUtils.isEmpty, and a whitespace-only open id still reaches the server. Folding both into one check would quietly change what gets through, so I keep the split. I spell StringUtils fully qualified and drop the f0_2 import, which adds nothing to the import block. The Rx chain maps directly onto map, compose and subscribeWith, so the subscriber, RxRequestFunction and Rx.io() stay as they are. For IM setup I call LoginCommon.checkImInitialized with the same three arguments. I still need to confirm it takes the same parameters and keeps the "1 means re-init" contract.

This is part of a wider move: PayModel, TIMHelper and the one-key login utility get the same renames, so any remaining f0_2 or short-operator callers need a look. Tests should cover three things. First, empty and whitespace-only codes both trigger the toast. Second, an empty open id returns before any request and dismisses the dialog. Third, a successful login still passes reinitTag and baseUrlData into IM initialisation and re-requests on 1.